The settings theme screen registers a new theme-mode observer on the LiveData every time the composable recomposes. Observers pile up on the lifecycle owner, and each theme change runs the selection handler more and more often. The same observer should be reused across recompositions, so each pass does not add a fresh one.

Right now, on every pass that reaches this branch, the code builds a new ThemeSelectionHandler and wraps it in a new ObserverAdapter. It then calls observe on themeModeLive with themeFragment.p() as the lifecycle owner. LiveData treats each new Observer instance as a separate registration. So recompositions keep adding observers until the owner is destroyed, and each one fires on every emission. Passing the same instance again should be a no-op, because LiveData ignores a duplicate observe with the same observer and the same owner. That points to keeping the adapter in the composition.

I am following the remember pattern this composable already seems to use. I open a replaceable group, read rememberedValue, compare it with the empty sentinel that is probably already in scope, and only then build the handler and adapter and store them with updateRememberedValue. After closing the group, I cast the result to androidx.lifecycle.Observer before calling observe. The group key just needs to be consistent.

One edge case is a different themeFragment on a later pass. The remembered adapter would still hold the old fragment, so I should check whether the fragment can change while this composition is alive. A test should recompose several times, change themeModeLive once, and assert that the handler runs exactly once.